The Klarna pay-in-four payment option view no longer matches the shared UI helpers and fragment callback it relies on. The main-fragment callback interface now lives under BaseWishFragment with a method named onMainFragmentReady. The resource helpers on ViewUtils are the get-prefixed forms, such as getString and getColor. This view still uses the old UiFragment import, the old accept method, and the bare string/color helpers, so it falls out of step with the rest of the cart views. It should compile against the current APIs and behave exactly as before: enable/disable states, text colors, and the learn-more dialog.

Right now KlarnaPayInFourPaymentStructure imports MainFragmentCallback from UiFragment. Its shared LearnMoreCallback object implements that interface through accept(baseActivity, serviceFragment), which calls showPayInFourLearnMoreDialog(true) on the CartServiceFragment. In disablePayInFour and the enable path, it mixes ViewUtils.getString with the older ViewUtils.string and ViewUtils.color. So the file already uses two naming styles for the same helpers. The sibling cart views, like InstallmentsBannerView, are moving to BaseWishFragment.MainFragmentCallback with onMainFragmentReady and to the get-prefixed helpers. This file has to follow, or it stops lining up with the rest of the cart code.

The fix is a rename only. I point the import at BaseWishFragment.MainFragmentCallback and rename accept to onMainFragmentReady, keeping the same generic arguments, BaseActivity and CartServiceFragment. The body stays the same, so the dialog still opens with true. I switch string/color to getString/getColor and pass the same resource ids: gray3_disabled and pay_in_four_description when disabled, text_primary when enabled. I could keep the old names alive as aliases, but that leaves two names for one thing, which is the mess this cleanup removes. LearnMoreCallback stays a stateless singleton object, which still works because it holds no per-instance data.

Edge cases are few, since nothing changes at runtime. The disabled state should still set the conditions text with minAmount on amountText. The enabled state should still show the today text with installmentsAmount. Other places that implement MainFragmentCallback probably need the same rename, and ProductReviewsView is already among them. A test should check that after disablePayInFour the radio button is disabled and dateText shows the description in gray3_disabled. After enabling, amountText should show the description and dateText should use text_primary. Triggering learn-more should call showPayInFourLearnMoreDialog(true).